In the playlist manager's load path, the captured start time is stored in a variable named `m0`. The name says nothing about what it holds and makes the staleness check harder to read. It should have a name that clearly marks it as the current time used to compute the playlist's age, with no change in behaviour.

Right now the load path reads `System.currentTimeMillis()` into `m0` just before `playlistStore.open`. After loading, it computes `age` as `m0 - playlistStore.timestamp`. If `maxAgeMillisecs` is positive and `age` is negative or greater than that limit, the playlist is treated as stale. The comment above the check already calls this value "the moment before loading began," but `m0` is unclear and hides that. I'm renaming it to `now`, which fits the comment and the age arithmetic.

This is only a rename of a local variable, and it has just these two uses. The time is still sampled before `open`, so an open that runs slowly does not push `age` up. Both conditions stay exactly as they are: `age < 0` and `age > maxAgeMillisecs`. Nothing outside this method refers to the local. No new test is needed. An existing staleness test, for example a playlist saved 25 hours ago against the one-day default, and one with a future timestamp, should still report STALE.